The Room database's DAO accessors have names that don't match what they return. For example, getLocalAccount() returns the callback phone number DAO, and getChatParticipantDao() returns a VoicemailDao. Callers are hard to read and easy to get wrong. Each accessor should be named for the DAO it actually hands back.

In this fragment, the callback count, the observed list of numbers, and the async change of the selected number all go through roomDb.getLocalAccount(). That call actually yields the callback phone number DAO; another screen assigns it straight into a CallbackPhoneNumberDao variable. The mismatch is not limited to this file. Recents go through getSipAccountDao(), SMS through getExtensionDao(), voicemails through getChatParticipantDao(), and pinned messages through getFileDao(). The accessor names seem to have drifted from their types, so I'm renaming them on the database class rather than wrapping them in aliases. Keeping the old names around would leave two ways to reach the same DAO and preserve the confusion.

Here I only swap in getCallbackPhoneNumberDao(); the getCount, observeAll and changeAsync calls and their observers stay the same. Every other caller must switch in the same step, or the build breaks. That includes the service, the ongoing-call menu, the add and edit phone number screens, and chat sync, plus probably code I haven't checked yet. A compile plus a smoke test that the count and list still update is enough.